The onActive(int) override in MDNearby, like those in other HMIModule subclasses, names its parameter differently from the rest (showType, animFlag, arg0, levelId, and others). This hides that it is the same activation type everywhere. Each override should use one consistent, descriptive name so readers see the same value.

Today MDNearby's onActive takes showType, passes it to super.onActive and checks showType == 1. Only then does it unregister any receiver already held in myReceiver, register a fresh one, and rebuild hotTypes and the category lists. Other modules name the same argument animFlag, animation, levelId, aType, lParam0, activeNo, param or widgetIDOrAction. Those names suggest animation flags, levels or widget ids, but wherever the value is checked it is compared against 1 or 2. So I am renaming it to activeType in every override, including MDNearby's, and updating the comment that mentions "activation with showType 1".

This is a rename only. The comparison against 1, the super call, the receiver handling and the list rebuild all stay as they are. I am not renaming the parameter in the HMIModule base declaration here, because it is outside these overrides and still needs a look to keep it consistent. No new test is needed. The existing behaviour for activeType 1 and other values should keep passing as before, and the build should confirm no stale references to showType remain.